Our UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when no user could press the button: it may be hidden, disabled, not clickable or not laid out. A test can therefore pass while the real screen is broken.

Every tap in the screen tests should behave like a real user's tap. It should fail clearly when the target cannot be pressed, and otherwise do what a click does today. This covers service pages, follow-up, relief requests, FAQ, search, start-up help and the rest, so the tests really guard the flows.

Across the suites the pattern is the same. A test looks up a view by id or through a binding and calls `performClick()` on it. Examples are `cvStartService` on the service catalog page, `mcvRequestCertificate` and the popup's `tvPositive` in the follow-up test, `tvSendByEmail` and `tvDownload` on the PDF viewer, and `btnNext` in start-up help. `performClick()` runs the listener without caring whether the view is visible, enabled or attached. The tests only prove the listener works, not that the user can reach it. The follow-up test asserts `mcvRequestCertificate.isEnabled()` by hand before clicking, which shows the check is wanted but is done ad hoc.

I want one shared helper on `Screens`, since the tests already use it for `texts` and `layout`. It should check that the view can take a tap and then click it. I will route every direct click through it. `CartScreens.click` already exists and `AppSearchTest` uses it. It probably belongs to the cart screens, though, and I still need to look at what it checks. A general helper fits better next to the other screen utilities. A blanket lint-style rule would not give readable failures at the point of the tap.

Some edge cases need care. Views in popups, such as `namePopup` and the search filter's `PopupWindow` content, live in another window, so the check must not assume the activity's decor view. The FAQ row comes from a view holder right after `Screens.layout(activity)`. `llFabReceiveZakat` only appears after `fabZakat` expands, so the helper may need an idle or layout pass before judging visibility. I will check that each test still reaches its state. Some taps are repeated on purpose. `btnNext` is tapped twice, and `tvPositive` is tapped with a blank name to keep the popup open. The helper must allow repeats and must not swallow a click that the app rejects itself. A tap on a disabled or gone view should fail loudly, naming the view.

Other test files with the same pattern need the same conversion, including any I have not opened yet. A small test for the helper should pin down three things: a visible, enabled view gets its listener called; a hidden or disabled view makes it fail; and the existing flow assertions, such as the PDF intent and the web page URLs, still hold.